The dependency-injection annotations in the SDK are inconsistent. Some classes mark constructors and fields with an unclear `app.ui.Xp` annotation, others with `app.ui.Inject`, and singletons use `app.ui.Xv`. Injection points should use the standard JSR-330 annotations instead, so that the DI setup reads clearly and behaves consistently throughout the codebase.

Right now `UsIdDataExtractor` marks its constructor with `@Xp` from `app.ui`. The constructor takes a `DocumentInfoProvider`, an `IIdFieldNameConvention` and a `DateFormatter`, and it rejects nulls so that a missing one fails at construction. Classes like `DataFieldMerger`, `UuidGenerator` and `BitmapClassifier` use the same `@Xp`. Others import `app.ui.Inject`, and `EventBusImpl` uses `@Xv` as its scope marker. The names `Xp` and `Xv` don't say what they mean, and having two injection annotations makes it harder to see what the injector actually picks up. Since the code already refers to a dagger `Injector`, switching everything to `javax.inject.Inject` and `javax.inject.Singleton` is the natural fix. I'm not adding another alias.

For this file, only the import and the constructor annotation change. The null checks and field logic stay as they are. The same swap has to happen across every class that uses `Xp`, `Xv` or `app.ui.Inject`, including field injection such as `BillExtractActivity.extractor`. The build then needs a `javax.inject` dependency. I still need to check whether the `app.ui` annotation types can be deleted. A test should confirm that the component graph still builds and provides `UsIdDataExtractor`, and that the event bus stays a single instance.